Components and their models are not linked today. A model cannot reach the component that renders it, so model-side hooks cannot act on the live view. The click-listener setter also rejects listeners typed for a supertype of the component. Callers have to write awkward casts as a result. Models should know their component, and the setter should accept broader consumers.

The BaseComponent constructor stores the model and sets up a LifecycleRegistry in INITIALIZED, but it never tells the model which component now owns it. The deprecated setOnClickListener points callers to "click listener hooks in model instead", yet those hooks cannot reach the component unless the model keeps a back-reference. I plan to have the constructor call model.setAttachedComponent(this) right after assigning the field. That method probably has to exist on BaseComponentModel, and I still need to check. The call runs before lifecycle setup, and it leaks `this` from a constructor that has not finished. So the model must only store the reference and must not call back into the component there.

setOnClickListener is typed MNConsumer<C>, so a consumer of BaseComponent or Object will not compile. I'll widen the parameter to MNConsumer<? super C> and cast it when storing. That cast is unchecked but sound, because such a consumer accepts any C. The stored field type stays the same, and clickListenerViews wiring is unchanged. Several callers elsewhere need variance or cast adjustments alongside this. A test should check that a constructed component is the model's attached component, and that a supertype-typed consumer receives the component on click.